When a REST mock action's dispatcher learns a new parameter rule during a live request, the mock operation panel reads the rule engine and the responses while the rule is still being stored. The "Dispatch rules" list can then show a rule that is only half built, and refreshing it can clash with the request thread. The panel should only ever show complete rules and a consistent set of responses. Painting the list must not read live rule objects. "Remove Rule" must still remove the rule the user selected.

Today the rules list in `MockOperationPanel` holds live `ParameterRule` objects. A custom cell renderer calls `describe(rule)` every time a row is painted. `refresh()` clears and refills both the responses model and the rules model straight from `operation.getMockResponses()` and `getRuleEngine().getRuleList()`, and it takes no lock. The Swing thread reads the rule engine at two moments: during refresh and again on every repaint. A learning dispatch on a mock server thread can be adding or filling in a rule at either moment. So a row can be described from a rule that is not finished, and the loop in refresh can run over a list that is changing underneath it.

The learning dispatch probably keeps the operation locked until its rule is stored. I still need to confirm that in the dispatcher. If it does, the simplest way to get a consistent view is for `refresh()` to run its whole body inside `synchronized (operation)`. I can then work out each rule's description right there and store plain `String`s in the model. Once the rendering is a snapshot, the custom renderer can go, because the default renderer shows the strings and painting never touches a `ParameterRule` again. Another option is to keep the objects and lock inside the renderer. I reject it: painting would then block on a dispatch, and the paint code would depend on the dispatch's locking rules. Taking the snapshot once, under the lock, is cheaper and easier to reason about.

Since the model now holds strings, "Remove Rule" cannot pass the selected value to `engine.removeRule`. It has to find the rule by position instead: it checks `getSelectedIndex() >= 0` and takes that index in `engine.getRuleList()`. This only works if the model's order matches the engine's order. That holds straight after a refresh. But if a learning dispatch adds a rule and the panel is not refreshed before the user clicks, the index could point to a different rule. I need to check that learning triggers a refresh, or make the removal check that the index is still in range. Keeping the response selection works as before, because the responses model still holds the response objects.

A test should check that the rules list contains the same text as `describe` for each stored rule. It should check that removing the row at a given index removes the matching engine rule and leaves the others. It should also run a refresh while another thread holds the operation lock and is adding a rule, and check that the refresh waits and then shows the finished rule.